The view binding for ShowSubjectHomeworkDialogFragment finds the background view by a hard-coded numeric id rather than by its resource name. If resource ids are regenerated, that number can point at the wrong view or at none, and the dialog's touch-to-dismiss breaks. The binding should follow the layout's background id.

Right now the binding calls Utils.findRequiredView with the literal 2131165533 to get the view that carries the touchBackground handler, and then stores it in backgroundView. That number only matches the layout while the generated resource table stays the same. Any rebuild that shifts ids leaves it stale. Then findRequiredView either throws because nothing is found, or it hands back an unrelated view that gets the touch listener. The neighbouring lookups for recyclerView and tvSubject already use R.id names, so only this literal stands out.

I'll switch it to R.id.background and keep the "method 'touchBackground'" description and the untyped lookup as they are. The same literal-to-R.id cleanup is underway in other binding classes. Where a file doesn't import R yet, that import has to come along. I still need to check that the dialog's layout really declares an id named background. A test should inflate the dialog, confirm the binding resolves without throwing, and check that a touch on the background dismisses the dialog.